The checkout-message logic in the menu view model is full of unchecked casts on the discount pair. Every time it reads the offer it casts `discountItems.first` to `BaseOfferData`. Every time it iterates the items it casts `discountItems.second` to `Iterable<OrderItem>`. These casts hide type information, produce compiler warnings, and would fail silently at runtime if the pair's contents ever changed. I want the below-minimum, flat-rate and max-amount message branches to read the offer and its items through properly typed access, with no casts. The messages, tags and discount totals they produce must stay exactly the same.

The code that builds `CheckoutMessageData` works on `discountItems`, a pair. Its `first` is the offer and its `second` is the collection of order items the offer applies to. Because the pair is typed loosely, each branch casts. `firstOffer` becomes `discountItems.first as BaseOfferData`. The `displayTitle` and `offerTag` reads repeat that same cast inline. The loops that total `FlatRateOffer.discountQuantity` and `MaxAmountOffer.discountApplied` cast `second` to `Iterable<OrderItem>`. The `Iterable<OrderItem>` cast is unchecked because of generic erasure. A wrong element type would only show up later as a `ClassCastException` on `item.offerData`, far from where the cast was written.

The root cause is the declared type of whatever supplies `discountItems`, not this file. The fix belongs there. That source should return a pair typed as a `BaseOfferData` together with a list of `OrderItem`, or something equivalent. Once that holds, every cast here is redundant and I can simply drop them: `discountItems.first.displayTitle`, `discountItems.first.offerTag`, and plain `for (item in discountItems.second)`. I could instead keep the casts and add `@Suppress`, or use safe casts with fallbacks. That would only silence the warning and keep the loose type leaking through every caller. Fixing the type once is cleaner, and it lets the compiler check the `is MaxAmountOffer` and `is AbsoluteOffer` smart casts against a real supertype.

The rest of the code stays as it is. The per-item `offerData as? FlatRateOffer` and `as? MaxAmountOffer` safe casts remain, because items can carry other offer data and should contribute 0. The null checks on `discountItems` also remain, as do the `is MaxAmountOffer` guards and the `firstOffer is AbsoluteOffer` branch for a missing `displayTitle`. The producer of the pair and its other callers need a look, and so do any other branches in this function that still cast. That includes the `bxGyItems` path, which probably uses a similarly loose shape.

Behaviour should not change, so tests should pin down the existing outputs. For a below-threshold discount, the message type must be `TYPE_BELOW_SALT` and the tag must come from the offer. For flat-rate, the discount quantity must sum only `FlatRateOffer` items and the type must be `TYPE_FLATRATE`. For max-amount, the `discountApplied` total must count only `MaxAmountOffer` items and the type must be `TYPE_MAX_AMOUNT_SALT_APPLIED`. Each of these should also be checked with mixed offer data on the items.